When the port is changed through VqServerCfgFile.setPortString, an entry name can be wrongly matched where it appears inside another entry's text, such as the free-text desc value. The wrong line then gets rewritten. Only the real entries should change, so descriptive text can't corrupt the server config.

setPortString rewrites the port and fbp entries and switches on to true. I still need to check exactly how VqServerCfgFile finds each entry. It probably searches the text for the bare key name, so a name like "on" could be found inside "Production" in the desc line. A hit like that would splice the new value into the wrong place. The fix I want is to match a key only where it starts an entry, at the start of a line and followed directly by its colon. I don't want to just add the colon to the search string, because a name that ends another key, like "p:" inside "fbp:" or "http:", could still match.

The existing test, where setPortString returns false and leaves the file unchanged, must still pass. The new test uses a file whose desc line reads "Production server". It should pin down that the call returns true, that port and fbp both become 8090, that on becomes true, and that every other byte, including the desc line, stays as it was.